In several list screens, rows whose content can be swiped sideways to reveal actions (long-term product list, platform list, pending-distribution list, and the fixed/current deposit child lists) size their content to the screen's height rather than its width. On a portrait phone the visible content is far wider than the screen, so the layout spills off the edge and the swipe-to-reveal actions sit in the wrong place. Rows should fill exactly one screen width, and any other card or dialog sized from the screen the same way should follow the same rule.

In this adapter every bind path (fund data and the four other item types) calls itemContentLayout.setWidth(ScreenUtils3.getScreenHeight()) just before it wires the scrollView's setBlockCallback. The callback keeps only one row swiped open. The intent is that the content pane covers exactly the viewport, so the actions beside it stay hidden until the user swipes. Passing the screen height makes the pane roughly twice as wide as the screen on a typical portrait device. The layout is wrong and the swipe distance is off.

The fix is to use ScreenUtils3.getScreenWidth() at each of the five call sites. I keep the existing setWidth approach instead of changing to match_parent or measuring the RecyclerView. The horizontal scroll container would stretch a match_parent child in ways that don't pin the pane to the viewport, and the other adapters follow the same explicit-width pattern. The same mistake appears in LongPlatformTypeAdapter, in the DQ/HQ child adapters (which also subtract 40dp), in WaitDistributeAdapter (both itemContentLl and viewLine), and in DisplayUtils-based sizing in DeleteFlowLightDialog, ActivityAdapter and HomeBankFeaturedAdapter. Their comments describe height-based arithmetic, so those comments need updating alongside the code. Landscape is an edge case: the width becomes the longer side there, which is still correct for a full-width row.

A test should bind each view type, then assert that the content layout's width equals the screen width and that the action area starts offscreen. It should also check that opening one row and then another still closes the first.